The activities still cast every `findViewById` result explicitly, as in `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. These casts add noise, and the IDE and lint probably flag them as redundant on current SDKs. They should go in the main screen and the add and edit nuclide screens, with no change to behaviour.

Right now `loadNuclides` and the setup code in the main activity cast each view lookup by hand. That covers the nuclide spinner, the initial-amount `EditText`, and the result, start/end date and start/end time `TextView`s. The add and edit nuclide activities follow the same pattern for their spinners, edit texts and buttons. I expect that on the current support/SDK `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the variable or field being assigned. That would make the casts redundant. I'll confirm the compile SDK version before relying on this.

I'm dropping the casts instead of suppressing the warning, because every call site assigns into a variable that is already typed, so inference covers it. Runtime behaviour stays the same. A mismatched view type would still throw `ClassCastException` at the assignment, exactly as the explicit cast did. Only assignments change, so no test logic is needed. A build and a quick launch of each of the three screens should show that the views still bind.